Several data holders, including KeypadEvents, LoginRefreshState, HomeInputs and HomeOutputs, build their hashCode and toString through a shared app.main.DataClassHelpers utility. Remove that dependency so each class computes these values on its own, with identical hash values and string output.

Right now KeypadEvents.hashCode nests DataClassHelpers.hashCombine calls around onNumberTap.hashCode() * 31, folding in onDeleteTap and then onFinishHome with multiplier 31, and adds onAuthViaFinger.hashCode() at the front. toString finishes with DataClassHelpers.closeWith(sb, onAuthViaFinger, ')'). From how these are used, hashCombine(x, acc, 31) probably means (hash of x, or 0 if null, plus acc) times 31, and closeWith probably appends the value and the character and then returns the string. I should confirm both against the helper before replacing them. I can write that directly with Objects.hashCode, which returns 0 for null, and keep the same nesting order so the numbers do not change. I will not substitute Objects.hash, because it seeds the computation and orders it differently, so the values would change.

onNumberTap and onAuthViaFinger are still dereferenced directly, so a null in either still throws. Only the middle fields are null-tolerant. The same rewrite applies to LoginRefreshState, HomeInputs and HomeOutputs, and any other callers of the helper need a check before it can go. A test should compare hash values and toString output before and after, including cases with null middle fields.